The app component no longer satisfies the service contract that start-up and the view models depend on. Several services have no provider: device/platform info, schedulers, A/B testing, a clock, the deep-link parser and handler, analytics prompts, auto sign-in and credit file alerts. Some existing wiring is also wrong. The session/resource provider is backed by the club-status store when it should be the biometric sign-in setting. Borrowing preferences get a raw store instead of mortgage settings. Every slot the application passes along should be filled with the right implementation, so the app builds and starts correctly.

AppComponentImpl is the single place where the application's services are built, mostly as lazy properties over stores, web-service factories and the appModule. Today resourceProvider is typed as SessionStore but is built as app.channel.ClubStatusStore over the "shared_unsecure_store" store. That does not fit what reads it. The other component now exposes biometricsAppService as serviceLocator.resourceProvider typed as auth.session.BiometricsService, so this slot has to hold the biometric sign-in setting. I'll build it as auth.session.BiometricSettings over biometricAuth.phoenixSession.

The borrowing wiring has a similar mismatch. The consumer is handed store("borrowing_preferences_store") directly, and it probably now expects a settings object. I'll wrap the store in app.borrowing.PersistentMortgageSettings rather than change the consumer's constructor. crashReporter builds app.platform.ObserverRegistry with a constructor call; ObserverRegistry is probably a singleton object now, so I'll refer to it by name instead of instantiating it.

Most of the work is the missing overrides. The interface this class implements declares deviceInfo, appSchedulers, abTesting, clock, imageCache, analyticsTracker, secureStorage, deepLinkAppService and creditFileAlertAppService, and nothing here supplies them. For each one I'll use whatever implementation already exists. deviceInfo comes from app.core.AndroidPlatformInfo. imageCache comes from appModule.provideSessionCache(); the new alias makes ImageThumbnailCache the deep-link parser that start-up and the deep-link activity read links with. analyticsTracker is EmailPreferencesPromptsImpl over the prompts service. secureStorage is AutoSignInUseCase over the auto sign-in service and splashRouter. deepLinkAppService is DeepLinkHandler, built from a DeepLinkStore plus collaborators the component already holds. creditFileAlertAppService is the renravia service over its repository. AppSchedulers, AbTesting and TimeProvider declare no members, because nothing calls into them yet. For those I'll hand out empty anonymous objects eagerly rather than invent behaviour. start-up passes appSchedulers and abTesting into its downloader and verification slots through type aliases, so they only need to exist.

The private remoteConfig field currently holds the Firebase service. Now that the class carries many more members, that bare name is easy to confuse with a config service in the contract, or may clash with one. Renaming it to firebaseRemoteConfig keeps the two uses in formRepository obvious. The NetworkConfigWebService argument and the RemoteTestOverrides argument both follow the rename; nothing else about formRepository changes.

Some things outside this class have to move too. createAutoSignInService has to return app.autosignin.UrlResolver so that AutoSignInUseCase accepts it. The new aliases and the TimeProvider interface need to exist in their packages. One detail needs a check: imageCache and the DeepLinkStore each call appModule.provideSessionCache(). Whether that returns a shared instance or two separate ones needs a look, because the deep-link store and the parser may be expected to see the same cache. The lazy properties reach into biometricAuth, authWebServices and splashRouter, so the order in which those are initialised also needs a check.

A test should build the component and touch every new member, so that any lazy construction that throws is caught. It should confirm that resourceProvider is backed by the biometric session, and that the other component's biometricsAppService returns that same instance. It should also confirm that crashReporter resolves to the ObserverRegistry object, and that formRepository still builds with the renamed Firebase config.